Record classes such as AbsenceType read their row ID from the cursor through a helper in the UI package, unlike every other column they read. That ties the data layer to UI code. The ID should be read the same way as the other columns, with no UI dependency.

In AbsenceType.init, rowId comes from ViewStringHelpers.getLongColumn(cursor, "cursor", "ID", cursor). The signature is unclear: it takes the cursor twice plus a literal "cursor" name. Every other column in the same method, like USER_ID, is read with o_2.r(cursor, cursor.getColumnIndex(...)), which returns a nullable Long. I'm switching the ID read to that same call. A record class has no reason to import app.ui, and once this call is gone the ViewStringHelpers import can be dropped. The same pattern appears in AbsenceAttachment, Employee and AliaTimeTrackingRange, so I'm changing those too so they all stay consistent.

One edge case needs a look. o_2.r may return null for a null ID, and possibly for a missing column where getColumnIndex gives -1. I need to check that rowId's type accepts a null Long, and that the old helper didn't default or fail differently in those cases. A test should build a cursor with a set ID, a null ID and no ID column, then check that rowId matches what the old path gave for each.